Our UI tests press buttons by calling performClick directly, so a click still goes through on a view that is hidden, disabled or covered. A test can pass while a real user could not tap the view. Clicks in tests should only work when a user could actually make them.

Today every test drives the screens with View.performClick(). In IdentityAndUpdateTest that covers the battery note and the teaglesFooter link. Other tests use it on switches, radio buttons, cards and dialog buttons. performClick fires the listener without checking whether the view is visible, enabled or attached. The locked kettle card and a hero switch that is disabled mid-request could therefore accept clicks no user could make. I plan one shared test extension, probably next to TestSupport. It first asserts that the view is shown and enabled, then clicks. That is simpler than full Espresso-style touch injection, which Robolectric handles poorly.

Every call site must move to the helper, including the local click() helpers in OnboardingTest and ParentalLockTest. If I miss one, the old loophole stays open. The locked card needs care: it should still accept a tap and simply start nothing. A unit test should check that the helper fails on a GONE view and on a disabled one.